The image loader is out of step with the image provider's request types. Cuisine icon, cuisine image and dish image requests now use consistent field names, and the provider may hand back no URL at all. The loader has to build these requests with the current names and cope with a missing URL so images still load.

Today the loader builds CuisineIconRequest and CuisineImageRequest with imageView and cuisineName. It builds DishImageRequest with imageView, restaurantSeoName and dishName, and passes its restaurantId value into restaurantSeoName, which was misleading. The provider's request classes now follow one shape, with the view as target, as RestaurantImageRequest does with target passed to ImageRequest. So the named arguments have to become target and seoName for the cuisine requests. The dish request takes target, restaurantId and dishSeoName, and roundedCorners stays as it is. Named arguments catch the renames at compile time, so I keep using them rather than switching to positional arguments, where an order mix-up could go unnoticed.

The URIs from imageProvider can probably be null now, so downloadBitmap's url parameter becomes String?. I still need to check its body: a null URL should end up showing the placeholder or error drawable and calling the callback, rather than throwing. Any other callers of these request constructors elsewhere need the same renames. A test should check that a null URL reports failure through the callback, and that dish requests carry the restaurant id and dish seo name into the provider.